The binder stub for IClientApi is hard to read. It spells out `android.os.IInterface` in full even though the interface already extends `IInterface`. Every case label carries a trailing comment showing the code as a character literal, such as `'\t'` or `'\n'`, which tells a reader nothing. The handler for code 9 also stores the int argument in a throwaway local. I want the dispatch code tidied to match the style of the sibling client binder classes, so reviewers can concentrate on wire order. Nothing about the transaction protocol or behaviour should change.

Today `Stub.asInterface` returns null for a null binder. Otherwise it calls `queryLocalInterface` with the descriptor string and hands back the local object if it is an `IClientApi`. The result is declared with the fully qualified `android.os.IInterface`. The file declares `IClientApi extends IInterface` with the simple name, so that type already resolves unqualified, and the qualification only adds noise. `onTransact` switches on the transaction code. Each numbered case enforces the descriptor, reads its arguments from `parcel`, calls the matching method, writes no-exception, and writes back the result binder or null.

The case labels 1 through 10 each carry a comment rendering the number as a char literal, for example `'\b'` for 8 or `'\t'` for 9. Those comments are unclear in purpose and misleading in a switch over int codes. Someone might wonder whether the codes really are chars. They also sit right next to the comments that do matter, the ones about read order in cases 1, 3 and 6. Dropping the char comments lets those explanations stand out.

For case 9 the handler reads the wrapper binder, then reads an int into a local `k`, then calls `getMobileAdsSettingManager(objectwrapper9, k)`. I want to pass `parcel.readInt()` straight into the call. I have to make sure this is not a reordering. The wrapper is still read into `objectwrapper9` on an earlier statement, so the binder read still precedes the int read. Even if both reads were inline, Java evaluates arguments left to right, so binder-then-int would still hold. This matches how the proxy writes the parcel.

I deliberately leave the other locals alone. In cases 2, 3, 6 and 10 the values are read into named variables first, and some carry comments explaining that the wire order forces it. Case 3, for instance, reads the string before the adapter creator binder. Case 2 has a presence flag that decides whether an `AdSizeParcel` is read at all. Inlining those would either be wrong or would hide the ordering the comments document, so the cleanup stays at case 9, where there is only one trailing primitive.

The same tidying is probably wanted in the neighbouring client binder interfaces, like `ICorrelationIdProvider` and `IMobileAdsSettingManagerCreator`. Their `asInterface` and case labels have the same shape. I'll apply the same edits there for consistency. I still need to check that each file's import of `IInterface` is in place, so the unqualified name compiles everywhere. No method signatures, descriptor strings or transaction numbers change, so callers and the remote side are unaffected.

A test should pin down that nothing moved on the wire. Build a `Parcel` the way the proxy does for code 9: the interface token, a wrapper binder, then an int. Drive `Stub.onTransact` on a fake implementation and assert that `getMobileAdsSettingManager` receives that wrapper and that exact int. Also assert that the reply holds no exception followed by the returned binder, or null when the implementation returns null. Add a check that `asInterface(null)` returns null. Another check should confirm that a binder whose `queryLocalInterface` yields an `IClientApi` returns that same instance rather than a proxy.